Several instrumented UI tests check that text stays readable against its background with a 4.5 contrast threshold. Each test file keeps its own hand-written contrast helper, and the copies are written differently. That makes the checks easy to get subtly wrong or to drift apart. All these tests should measure contrast the same trusted way, so that new readability checks are cheap to add.

ReservationDetailTest has a private contrast(a, b). It linearises each sRGB channel with the 0.03928 / 12.92 / 2.4 curve, weights the channels 0.2126, 0.7152 and 0.0722, and returns (hi + 0.05) / (lo + 0.05). WebScreensTest has its own copy of the same formula, built with a lambda and maxOf/minOf. That is two copies of one formula, and any new test would make a third. I would rather not pull these out into a shared test utility, since AndroidX core already provides ColorUtils.calculateContrast, which computes the standard WCAG ratio. Calling it directly drops the private helpers and keeps the 4.5 threshold exactly as it is. The tests still dig the ColorDrawable colour out of the background band.

One edge case is alpha. calculateContrast needs an opaque background and throws otherwise. The reservation test already walks up parents until it finds a ColorDrawable with nonzero alpha, but that only rules out fully transparent bands, so I'd confirm the band it lands on is really opaque. With the shared call in place, I'll also add checks in FaceAnalysisStartTest, for the detected-face label on its white ground, and in MyPageTest, for the continue card's text on its enabled fill colour.